The feedback dialog on the board screen sends its text to the server directly from the tap handler. That blocks the UI thread while the network call runs. When the send fails, the error is only logged. The user gets no message, the dialog closes anyway, and the typed text is lost. The send should run without freezing the screen. A failed send should show the receipt-error toast and leave the dialog open with its text, so the user can try again. Any server reply other than OK should still report an error and close the dialog.

Right now onClick builds a ServerInterface and the parameter list, then calls sif.sendData with the board URL, all on the main thread. The result is trimmed and compared to REULT_SUCCESS. Any reply clears edContents and shows either msg_receipt_ok or msg_receipt_err. If sendData throws, the catch only logs it, and ad.dismiss() runs afterwards no matter what. So the main thread waits on the network, and a failed send silently throws away what the user wrote.

I'll move only the sendData call and the trim onto a plain background Thread. The exception is caught there, leaving the result null. Then act.runOnUiThread handles all UI work: toasts, clearing the field and dismissing the dialog. sif and params become final so the inner classes can capture them. A null reply means the send failed, so I show msg_receipt_err and return early. The field and dialog stay untouched, which matches how the offline branch already keeps the dialog open. A non-null reply keeps today's behaviour: clear the text, show OK or the error depending on whether it equals the success constant, then dismiss. An AsyncTask would also work, but the sibling screens are getting the same thread-plus-runOnUiThread shape, and keeping them consistent is simpler.

One edge case is the activity going away before the callback arrives. I'm not handling that here; it probably needs a look later. The test should stop the server before tapping receipt and assert two things: the error toast appears and "hello" is still in board_contents. It should then answer "NG" and assert the error toast again, with no dialog left open.